The report filter's year spinners offer only a fixed list, 1398 through 1402. Once the Persian calendar passes 1402, the current year cannot be chosen, and the "to" year silently defaults to 1398. The year list should run from 1398 up to the current year, and never end before 1402.

Today ActivityFacReportFilter fills its year spinner from a hard-coded array, "1398" to "1402". It then loops to find the entry equal to `y`, the current year string, and keeps index 0 when there is no match. That means any year after 1402 falls back to "1398", and newer years can't be picked at all. The fix I'd rather not make is appending another literal each year. That only moves the deadline. Instead I'll size the array as `Math.max(Integer.parseInt(y), 1402) - 1397`, fill each slot with 1398 plus its index, and do the matching in the same loop. The list still starts at "1398", so existing index math stays valid, and it still reaches at least 1402. `y` has to parse as a plain integer. It probably already holds English digits, but that needs a check.

ActivityReports builds the same year list and needs the identical fix. A test should assert that on both screens the "to" year spinner shows the current Shamsi year right after setup.